The status labels in the LinkedIn friend list come out in the wrong colour. The "invited", "confirmed", "confirm" and "existing friend" labels should use the app's defined status text colour, but they show some other, odd-looking colour instead. The list should show these labels in that colour in every state, so the rows look the same as the rest of the app. The adapter's row-filling step should also match what the shared cursor-adapter base expects, so that rows are filled from the cursor correctly.

Right now every branch of the row binding calls actionView.setTextColor(ColorIds.statusText). That passes a colour resource id, not a colour value. setTextColor(int) reads its argument as a packed ARGB value, so the label is painted in whatever colour the id's bits happen to spell out. That is probably why it looks wrong. The fix is to resolve the id first, through context.getResources().getColor(ColorIds.statusText), in all four places: invited, confirmed, the confirm button and existing friend. I'm keeping it inline instead of adding a helper, because the call is short and the other setters beside it already take resource ids directly. I could switch to getColorStateList, but that only matters if statusText is a selector, and nothing here suggests it needs pressed states. getColor is also deprecated on newer API levels, but it is still the simplest call that works here.

The method that reuses or creates a FriendContact and fills it from the cursor is currently named fillItem. I'm renaming it to getCursorItem. BaseCursorAdapter probably calls that name, so under the old name the base class would not reach this override. The BaseCursorAdapter declaration and any other callers of fillItem still need a look, to confirm the signature matches and nothing calls the old name. The body stays the same. It still casts the passed object to FriendContact and fills it.

A test should check the resolved text colour on actionView for each status path. It should cover field_userOpStatus equal to 1 and not equal to 1, and field_status equal to 3, and expect the value from the resources, not the raw id. It should also check that the adapter's item hook is actually called with a reused object and returns the filled contact.